Several parameter and local variable names in the history adapter are opaque. The position argument of getItem and getItemAt is called `i`, and the list built while filtering is called `tempList`. Sibling classes have the same problem, with names like `i2`, `s`, `resources1`, `temp`, and the swapped `sortOrder`/`sortBy` pair. These names make the code harder to read and review. I want descriptive names throughout, with no change in behavior.

In HistoryAdapter, getItem(int i) just delegates to getItemAt(i), and getItemAt reads visibleItems.get(i). In the filter, performFiltering collects entries whose upper-cased input text contains the upper-cased constraint into a list named tempList, then uses its size and the list itself for the FilterResults. None of that logic is wrong. The names just hide intent. `i` in a public accessor says nothing, and tempList is really the set of matches. I rename the accessor parameter to `position`, which matches the Android adapter convention, and the list to `matches`. I keep the loop counter `i`, because there it reads fine. Renaming parameters does not change signatures, so callers and overrides are unaffected.

The same cleanup applies elsewhere. HistoryDatabase's search methods take `sortOrder` and `sortBy`, which its own comment admits are backwards. Those become `column` and `order`, and the comment is updated. onUpgrade's `i, i2` become `oldVersion, newVersion`. SortOptionAdapter's constructor arguments and the onInitializationFailed parameters in the activities get real names. Nothing in the SQL or filtering changes, so the existing behavior checks still apply. The only test worth keeping is that filtering and item lookup return the same results as before.